Across our custom animation views and gift list view holders, every `findViewById` result is still cast by hand to `ImageView`, `LinearLayout`, `RelativeLayout`, `SimpleDraweeView` and so on. The SDK we build against returns the requested type already, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make the view-binding blocks harder to scan. Please clean them out of the view lookups so the binding code is shorter and consistent across the train, plane, cannon and gift views. Nothing about how these views look or behave should change.

The train view's setup method fetches each child view from the inflated root and assigns it to a field: the head and two body `LinearLayout`s, a dozen or so `ImageView`s for the head, smoke pipe, connector, bodies, six wheels and track, the sender `SimpleDraweeView`, the smoke `RelativeLayout` and its three smoke images. Every one of those lookups carries an explicit cast that repeats the field's declared type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast only adds noise and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Runtime behaviour is unchanged. The compiler still puts in a checked cast to the field's type at the assignment. A layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same place. A missing id would still yield null. I am not adding a view-binding library or generated bindings. That would be a much larger change to the layouts and to every caller, and this task is only about tidying what is already there.

I want the whole family of views to read the same way, so the same treatment goes to the plane view, the cannon view, the gift back-packers view and the two gift item view holders. In the packers view holder, one cast is different and has to stay. `giftIconImage.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`, and that cast is real, not redundant. The comment there warns that the layout must place the icon inside a `RelativeLayout`, so I leave that cast and that comment alone. In the train view, `contentLayout` keeps its cast for now. It is harmless and can be tidied later.

The main edge case is inference against a field whose declared type is wider than the old cast. For example, if a field were declared as plain `View`, dropping the cast would leave the lookup typed as `View`, and a layout that put the wrong widget type under that id would no longer fail at the assignment. That is a silent change, not a compile error, so the build will not catch it. I still need to look over the field declarations as I go. This also relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, given the warnings, but I should confirm it in the build configuration before assuming the whole module compiles.

There is no new logic to test. What matters is that the module builds cleanly with no new warnings, and that each of these views still inflates and binds its children. A quick check is to open the train, plane and cannon animations and the gift panel and back-pack list. Any existing instrumentation or screenshot tests over these screens should pass unchanged. If there is a test that inflates the item view holders, it is worth running, because the `RelativeLayout.LayoutParams` cast in the packers holder is the one spot where layout structure and code still have to agree.